On the movie details screen, the cast row stays empty. The horizontal list is set up for the cast, but no actors ever appear in it, even for movies whose data includes a cast. The screen should list the movie's cast in that row once the movie loads, and tapping an actor should open that actor's screen. This matches what users expect from the series details screen and makes the details page complete.

Today MovieDetailsActivity gives binding.castRecyclerView a horizontal LinearLayoutManager in onCreate and never gives it an adapter. The row can render nothing, whatever loaded.getCasts() returns in showMedia. The fix is to create a cast adapter once in onCreate, right after the layout manager, and attach it. Then in showMedia I hand it loaded.getCasts() next to the other bindings. I'm using CastFragment from the download package, constructed with appSettings, the activity and true. Despite its name, it acts as the cast list adapter, and its tap handling probably opens the actor screen. I hold it in a public field, castAdapter, so tests can reach it. I don't reuse castHelper: despite its name, it is an EpisodeAdapter for related titles.

Edge cases: getCasts() may be null or empty for some movies. I need to check that setItems tolerates null, or guard it. In the binding base, sectionTitle/sectionLayout used to point at the cast section and are being repointed to the comments count and layout. So the cast row's visibility is no longer tied to that settings-driven toggle, and I should confirm it isn't hidden elsewhere. A test along the lines of the series-details one should open a movie from home, wait for the content to show, then measure and lay out castRecyclerView. It should check that the row is visible, that the child count matches the cast, and that the cast_name text matches the expected actor.